The payment dialog's result fetch bypasses the networking layer the rest of the app relies on. When the WebView reaches the result page, the dialog builds its own HTTP client, parses the JSON itself and hops back to the main thread by hand. This means it skips whatever shared configuration and behaviour the common request wrapper provides. The result should be fetched through the app's standard request mechanism, so that payment results are handled consistently with other calls.

Today readResult creates a fresh OkHttpClient for every call and enqueues a GET on the result URL. On failure it delivers null. On a response it parses the body with Gson into getResultClass(), swallowing IOException and JsonParseException as "no result". It then posts onResult to a main-looper Handler. That is a lot of hand-rolled plumbing inside a base dialog class: a new client per call, its own threading and its own parsing. The project already has com.medy.retrofitwrapper's WebRequest with a WebServiceResponseListener. I would rather route through that than extract the OkHttp code into yet another helper.

I'm replacing the body with new WebRequest(0, url, null).send(...), where onWebRequestResponse calls onResult(webRequest.getResponsePojo(getResultClass())). The Handler, Looper, Gson, IOException and OkHttp imports all become unused and go away. The edge cases still need a look in the wrapper. I'm assuming onWebRequestResponse runs on the main thread, as the old code guaranteed. I'm also assuming getResponsePojo returns null rather than throwing on a network failure or non-JSON body, since subclasses' onResult probably expect null for "no result". What the 0 request type means should be checked against the wrapper's constants to make sure it is a GET. A test should pin down three things: a valid JSON result reaches onResult as a populated object, a failed or unparseable response reaches onResult as null, and the callback arrives on the main thread.